When the user leaves the Installing screen before its timeline ends, for example by pressing back at 20 seconds, the steps still scheduled keep running after the screen is destroyed. Interstitial ads still pop up at 31 and 50 seconds, and the stickee is shown again at 60.5 seconds, even though the user has already moved on. This is intrusive and works on views that no longer exist. Once the screen is gone, nothing left in its timeline should run or show an ad. InstallingMod has the same problem and needs the same fix.

Right now onCreate builds the whole fake-install timeline by calling new Handler().postDelayed for every step, one fresh Handler each time. Every delay counts from onCreate, and the steps run until 60.5 s, when txt27 and prg4 appear and the stickee is shown a second time. Some steps also call startAppAd.showAd: the one at 7500 and, as the comment says, those at 31000 and 50000. Because each step goes on an anonymous Handler that nobody keeps, nothing can cancel it. onBackPressed finishes the activity, but its queued runnables stay on the main looper. They run later against a destroyed activity and can still show ads and the stickee.

The cause is simply that the posted callbacks have no owner the activity can reach. My fix is one Handler kept in a final field. Every step is posted through it, and onDestroy calls handler.removeCallbacksAndMessages(null). Passing null clears everything queued on this Handler only, so it drops exactly this screen's pending steps. It does not touch other work on the main looper, such as whatever the ad SDKs post there. The field initializer runs while the activity is being constructed on the main thread. So the no-argument Handler binds to the main looper, like the ones it replaces, and the callbacks still run on the UI thread. I reword the comment above the first step to match.

Other ways are possible, but the code itself argues against them. I could keep a reference to each of the roughly two dozen Runnables and call removeCallbacks on each one. That is verbose, and it breaks as soon as someone adds a step and forgets to register it. I could also add a destroyed flag and check it in every run method, but that also relies on every step, and the messages would stay queued, holding the activity until they fire. With one shared handler, new steps are covered just by using the same field.

On ordering, I call removeCallbacksAndMessages before super.onDestroy, so nothing can slip in during teardown. Steps that have already run are not affected. The stickee shown at 18500 and the ad at 7500 have already happened by the time the user presses back at 20 s. What back does about the stickee is unchanged and still hides it. If the activity is destroyed by a configuration change, the old instance's pending steps are now dropped too. The new instance's onCreate posts its own timeline, which was already the case.

InstallingMod schedules its timeline the same way, with btnfins at 16500 and text steps before it, so it gets the same handler field and onDestroy. Both screens use the shared Screens test helper. Its checkBackAt currently takes the activity. I change it to work on the controller opened last, so it can drive the real lifecycle: press back, check isFinishing and the hideStickee call, then run pause, stop and destroy. The two tests change in how they call the helper. For InstallingMod I also move the back press earlier, probably so that more of its timeline is still pending when the screen is destroyed.

The test has to pin down that nothing fires after destruction. Before destroying, I count the showStickee and showAd calls. Then I advance the clock to 61000, past the last step at 60500, and assert that the count has not changed. For Installing, back at 20000 leaves the ads at 31000 and 50000 and the stickee at 60500 pending, so without the fix this assertion fails.